The gradient animation code refers to grade model types and view methods in several inconsistent ways: different imports across files and unclear method names on QuatroGradeView. It should compile against the library's own GradeModel and use the view's public refresh and set-grades API, so the animations keep working.

ViewUpdateListener currently imports GradeModel from app.grade. Sibling files import it from other places, model and app.gradient. In case 1 it redraws the QuatroGradeView through an unclear method named b. The related animation helpers likewise call an unclear c to hand the view its top and bottom grade lists. GradeAnimationListener writes a grade field where the library model exposes color. So the code probably does not line up with the view library's real surface. The fix is to point every file at com.gigamole.quatrograde.GradeModel and to call the view's readable refresh. I am not adding a local wrapper type, because the library already provides the model and the view methods.

In this file, the frame behaviour stays selected by caseIndex. Only the import and the case 1 call move. Case 2 still casts target to GradeModel. That cast must now resolve to the library class, or it throws at runtime. The other listener files and the set-grades helpers need the same import switch, and they should still get a look for any leftover references. A test should pin down two things. First, an update in case 1 triggers a view refresh. Second, case 2 accepts a library GradeModel target without a ClassCastException.